The Falcon public key wrapper is built on helper types and calls with unclear names, such as q7.f_2, o8.c_2, a9.c_2.a and several a6.a_2 methods, instead of the standard Falcon key API. Callers cannot hand it an ordinary SubjectPublicKeyInfo, and nobody can easily check what equals, hashCode or getEncoded actually compare or produce. I want the public key, like its private counterpart, to accept and return the standard key-info structures. It should keep its X.509 encoding intact and compare and hash by key content, so the wrappers can be used and tested with the ordinary library.

Today the constructor takes an f_2 and casts the result of a9.c_2.a into an o8.c_2 parameter object. equals compares the arrays a6.a_2.E returns for the field D, and hashCode passes that same array through a6.a_2.Y0. getEncoded feeds the parameters to a6.a_2.h0 and returns null if encoding throws an IOException. The behaviour looks right, but every name is unclear, so the class cannot work with code that speaks in standard key-info objects. That is the root of the problem.

I'll make the field a FalconPublicKeyParameters and the constructor take a SubjectPublicKeyInfo, built through PublicKeyFactory.createKey. I could keep the odd helpers behind thin adapters, but that keeps the unclear layer alive. The private key is moving the same way, to PrivateKeyInfo, PrivateKeyFactory and PrivateKeyInfoFactory, so the two classes should match. The key content is the array from getH(). I'll compare a clone of it with Arrays.equals and hash the same clone with org.bouncycastle.util.Arrays.hashCode, so equal keys always hash equally. Cloning before comparing is redundant but harmless, and I'll update the comment to name h and the clone. getEncoded goes through SubjectPublicKeyInfoFactory and keeps the null-on-IOException fallback. The field stays transient, so default serialization still writes no key data.

The edge case is input that is not a Falcon key: the cast fails with ClassCastException, just as the old cast presumably did. The test should generate two falcon_512 key pairs, wrap the first pair's keys twice and wrap the second pair's keys once. It should check that getEncoded returns the same bytes as the source key info, that two wrappers of one key are equal with equal hashCodes, and that wrappers of different keys are not equal. It should also check that the algorithm is "Falcon" and the formats are "X.509" and "PKCS#8".